The typhoon request helper no longer matches the code around it, so the module does not build. Callers expect to fetch the typhoon list through `requestTyphoonList`, and the location parameters are probably not reachable the way this file reads them. The helper should compile and behave as before.

Right now `requestTyphoon` launches on GlobalScope and hands the result to `block` on Main. Inside the branch I'm touching, it reads `LocationParams.getSharedInstance().locationParams` as a property. If Retrofit is null, that throws, the catch takes it, and the caller gets null. The callers probably ask for `requestTyphoonList`. `LocationParams` probably exposes `getLocationParams()` in a form that Kotlin property syntax can't reach, so I need to check that class before relying on either. This belongs to the same build fix as `TokenHolder.instance` and the new `OsYywView`.

I could keep the old name and add an alias. I'd rather rename it: one entry point is clearer, and "List" matches the `List<LyTyphoonSingleNew>?` the block receives. Any remaining callers of `requestTyphoon` still need a search. The threading and the null-on-failure path stay as they are. A test should check three things: the function compiles under the new name, the location params reach the request, and the block runs on Main with either a list or null.